RuntimeFlags.ENABLED is a bare, unset Object, yet BaseController's isEnabled() unboxes ENABLED.get(). It should be a shared, settable Boolean switch that starts off. That way the check yields false by default instead of failing, and callers can turn it on.

Today RuntimeFlags has a single public static Object ENABLED that nothing sets, so it stays null. BaseController's isEnabled() calls ENABLED.get() and unboxes the result. That needs ENABLED to be an object with a get() that returns a Boolean, and a plain Object has no get(). Even if the call compiled, an unset field would fail at runtime. The call site shows what the flag has to be: a holder with get() that yields a Boolean.

I'll make ENABLED a final AtomicReference<Boolean> that starts at Boolean.FALSE. I pick a reference holder over a plain static boolean because the caller uses get(). It also gives a single shared value that can be switched and read across threads. Starting at false matches the retry, cache and offline defaults beside it, and it also keeps the unboxing from seeing null until someone sets the flag. A test should pin that isEnabled() is false by default, and true after ENABLED is set to true.